The location list code still reaches into scattered packages for its tree-list types. It pulls ListItemBase, ListItem and ViewHolder from several unrelated places, and it builds items through the ads helper AdUtils. That helper has no business building list rows. CountryItem also reads ServerConfig as if it were an object, not through its shared instance. The country rows should build their city children and bind their views through the location feature's own tree-recyclerview types. Behaviour should not change: the same countries expand and show the same cities.

Right now CountryItem extends ListItemBase. Its city children come from AdUtils.toCityItems, and only when the country is special or has no onlyOneCity; otherwise initChildList returns null and the row cannot expand. In onBindViewHolder it assigns ServerConfig itself to config, not the singleton. The other classes are switching their imports to the treerecyclerview package under com.torbelia.proxy.fast.location.view: ContinentItem, ListRefreshTask, SectionListAdapter and HelpCenterActivity. There, ExpandableItem is the base and ItemHelperFactory.createItems builds child lists. So CountryItem has to follow, or it will no longer share a type with ContinentItem's children or with the adapter's ListItem. I'll switch the base to ExpandableItem and build cities with ItemHelperFactory.createItems(data.cityList, this), passing this as the parent just as ContinentItem does. config becomes ServerConfig.instance so countryName is called on the real instance.

I keep the isSpecial/onlyOneCity gate exactly as it is. ServerAdapterCallback now treats a country with onlyOneCity as a direct city pick, so only rows that pass the gate should get children. I still need to check that ExpandableItem exposes initChildList, itemManager and data with the same signatures ListItemBase had, and that createItems accepts a nullable list. A test should confirm three things. A special country and one with no single city both expand into one CityItem per city. A one-city country returns null. The name binds through the ServerConfig instance.